The reel class that scrolls slot symbols is hard to read and maintain. Its imports, base class and the types it uses for actors, groups and animation actions carry unclear short names, and so do the calls that build its animations. That makes it hard to tell what the reel extends, what the symbol-scale, symbol-fade and mask-pulse effects actually do, or how the tracked actions are reset. The wanted outcome is that the reel refers to these scene-graph and action types and factory calls by their ordinary, recognisable names, with runtime behaviour unchanged. Other reel and dialog classes are getting the same treatment.

Right now SpinReel extends a class called ooOOO00o_2 and works with types named OOoOO0_2, Ooooo_2, ooOOOoOO and ooOOO0OO_2. It builds its animations through a static factory with names like Ooooo_2.OoOOO00 and Ooooo_2.Ooooo, and it loads textures through OoOOO00_2. From how they are used, the base is a scene2d Group, OOoOO0_2 is Actor, Ooooo_2 is Action, and the factory is Actions. In scaleSymbol, a two-step scale to 1.25 and back to 1.0 over 1.0 each with Interpolation.sine is a sequence. In bounceSymbol, four fades alternating 0 and 1 at 0.25 each are also a sequence. The pulse builder uses fade, show and hide. None of this is readable as written, which is the whole problem.

I want to give these the names they already correspond to. That means Group as the superclass, Actor for the visible symbols and the children array, Action for the tracked actions list, and SequenceAction for the scale and fade effects. The calls become Actions.sequence, scaleTo, alpha, show and hide, the target lookup becomes getTarget, and the texture loader becomes AssetLoader. I am not changing any numbers, interpolations, ordering or control flow. The point is that behaviour stays identical while the code becomes legible. I would rather do a type-level rename across the files that share these types than introduce local aliases or wrapper helpers. Wrappers would add a second vocabulary on top of the one libGDX already documents.

One override needs care. The protected Ooooo(Batch, float) carries @Override and is the Group hook that draws children, so it has to become drawChildren. If the name does not match the base class exactly, the annotation will refuse to compile, which is a useful check. The same applies to getTarget in reset. It must really be the Action accessor, because reset still relies on it to skip actions whose target is null.

Some member calls keep their unclear names for now. These are this.Ooooo((Actor)s) when adding a pooled symbol, this.O00000Oo() for the children SnapshotArray, and AssetLoader.ooOOO00o().Ooooo for the texture. They are probably addActor, getChildren and an asset getter, but I will leave them to a later pass rather than guess in this one. The pulse method also needs a look. The declared type of the outer container has to match what the Actions factory returns, and the fade call's argument order needs checking against alpha's signature. Both are easy to get wrong when mapping names.

drawLayer still casts every child to SymbolActor inside the begin/end snapshot loop, so the reel's children must remain symbols only. The mask is a RegionActor, so it is probably not added as a child of the reel itself, but that is worth confirming after the rename. The sibling classes, such as BottomBar, VipMoreDialog and the dialog2 classes, switch to the same Group, Actor, Label, Image and Actions names in the same change. This one can't compile in isolation against the old names.

Tests should pin down the behaviour rather than the names. scaleSymbol and bounceSymbol should each attach a sequence to the chosen visible symbol and record it in actions, and do nothing when the slot is out of range or null. reset should make all visible symbols visible again and pass over null-target actions. The pulse should clear existing mask actions first and end with show when repeating and hide otherwise. A render smoke test would confirm drawChildren is really invoked by the framework.